Toast messages and saving images to the album are handled by several different `AppUtils` helpers scattered across packages, and some call sites use unclear helper names. These should be merged into one shared helper for toasts and album saving, so every screen behaves the same and the code stays maintainable.

`BaseBeadViewModel` currently imports `AppUtils` from `shared.media.android.image.album.util` and calls `saveBitmapToAlbum` with the application, the bitmap and a name. It then records the design in Room. Other parts of the app get the same kinds of helpers from `app.common`, `app.common.util`, `app.common.base.ui.util.ext`, `common.util`, and a class named `k_2` whose name is unclear. That makes it hard to know which toast or save behaviour a screen actually gets.

I'm creating one `app.util.AppUtils` object with `showToast`, `saveBitmap`, `screenWidth` and `dpToPx`. Every caller will be repointed to it. Here, only the import and the method name change. The `saveBitmap` I'm writing returns the path, or null on failure, so I should check whether this view model relies on a return value. The remaining callers still need updating, and the old helpers need a look to see whether they can be removed. A test should pin down that a PNG lands under Pictures/app_name and that a failure returns null rather than throwing.